The view model behind the drawer's rank list is named DetailViewModel. Its fields are sourceState and resultState, and its fetch is fetchDetails. Nothing in it deals with details: it loads the rank list for the year chosen in the drawer. It is also easy to confuse with AnimeDetailViewModel. Rename it and its members so the names say rank and year, with no change in behaviour.

Today ListCallContinuation keeps a DetailViewModel as its owner. Its invokeSuspend sets the top bit of label and calls the static DetailViewModel.fetchDetails with a null tag. That overload reads its state from the continuation, and it bridges to the suspend fetchDetails, which loads store.repo.api.fetchRank(tag.value). The class comment already calls it "the rank list of the year chosen in the drawer". The names are the problem: "Detail" says the wrong thing and sits right next to AnimeDetailViewModel.

I'm renaming the class to RankViewModel and the members to yearState, rankState and fetchRank. Every reference has to move with it: this continuation, FetchRecord, RecordSync, ListItemContent, BlockRunner, DispatchLambda, ActionLambda branches 10 and 11, SwitchLambda, and the factory branch in App. The factory check compares against the class object, so if one spot is missed, that branch probably never matches. The label bit handling and the null argument stay as they are. A test should check that the factory builds a RankViewModel and that the rank fetch still emits the loading Resource before the result.